Presenters across the app extend a BasePresenter and catch an ApiError that live in several different packages, so the presenter layer has no single shared base. The driver-tracking presenter is one of them. It should build against the one common base presenter and the one common ApiError type. Its location, track-payment and verify calls must keep their current loading-dialog behaviour, so consolidating the base does not change what users see while a request runs.

DriverTrackPresenter now extends BasePresenter from app.logistics.core.base and imports ApiError from app.logistics.core.network.exception. Each request calls showLoading() and then sets an inherited `loading` flag. The location and submitVehicleTrack calls set it true, and verifyTrackPay sets it false. The common base in com.solmetix.logistics.base exposes this flag as `needLoading`. Its onSuccess2 calls hideLoading() before dispatching a result only when that flag is true. So the imports move to com.solmetix.logistics.base.BasePresenter and app.net.error.ApiError, and each assignment is renamed. I keep every call's true or false value exactly as it is.

The base already keeps several aliases, such as model, api and view for the model. I considered a `loading` alias too, but a second boolean field would not track the first, and onSuccess2 reads only `needLoading`. Renaming at the call sites is the only way the flag actually takes effect. BatchSettlePresenter2 and the other presenters and services move the same way, and the remaining callers still need a look.

A test should pin down that a driver-location result hides the dialog and that a verifyTrackPay result does not hide it through the base. It should also check that results arriving after detachView are dropped, that an empty tag reaches neither the view nor the hooks, and that errors still flow through onError, handleError and onFailure.